Interrupting a running speed test does not actually stop the worker thread. The download keeps reading until the stream ends, and the speed ramp only logs an interrupt and carries on, so a cancelled test can keep running and reporting progress into a test that has already been reset. A new test may then start alongside it. Cancelling should stop the download promptly, without finishing the test, and should release the HTTP connection it opened.

Today the read loop in DownloadTester calls in.read over and over and never checks for an interrupt, so it runs until the stream is done. The ramp loop sleeps 10 ms per step, catches InterruptedException, logs it and keeps going. Catching it also clears the interrupted flag, so later code cannot see that a cancel happened. interruptTest interrupts the thread and calls resetTest straight away. The worker can therefore go on updating readings and firing listener callbacks on a reset test. The HttpClient is a local inside the try block, and only the stream gets closed in finally. Its connection manager is never shut down, so an aborted download probably leaves the connection open.

I want the download to fail fast and cleanly. On each pass through the read loop I ask the test whether it should stop (test.stopIfInterrupted). Going by the network comments elsewhere, that check probably also covers the stored networkAvailable flag. In the ramp I re-set the interrupt flag and throw SpeedCheckerTest.TestInterruptedException, so outer code still sees the interrupt and the finish sequence is skipped. I do this instead of returning quietly, because a return would let the caller go on to the next stage. I move httpClient out of the try so finally can shut down its connection manager, with a null check for when URI building fails before the client exists. A test should interrupt the worker, join it, check that it has died, and confirm that the next stage's callback never fires and the readings stay reset.